The local File variables in loadConfig are hard to follow. Names like configb, configc, configd, configdeach, config2 and MsgsEsp say nothing about which YAML file each one points to. Anyone reading the loading block has to trace each name back to its constructor to see what is loaded into cfg and config. That tracing is especially needed because config is reassigned several times in a row. I want each variable named after the file it represents, with consistent casing, so the method reads at a glance. Plugin behaviour at startup must stay exactly the same.

Today loadConfig builds six File objects under getDataFolder(): MessagesESP.yml, Messages.yml, Options.yml, MoreOptions.yml, MessagesDeutsch.yml and config.yml. For each one, if the file does not exist, it calls saveResource with overwrite set to true. It then loads config.yml into cfg and loads the other five into config one after another. The existing comment already notes that config is reassigned five times, so only MessagesDeutsch.yml stays in it. The trouble is purely readability. The names carry no meaning and do not follow one style: MsgsEsp starts with a capital, configdeach is an unclear abbreviation, and config2 is the actual config.yml. When you reach the load calls, you cannot tell which file feeds cfg and which ends up in config without scrolling back.

I'll rename every local after its file with a File suffix: messagesEspFile, messagesFile, optionsFile, moreOptionsFile, messagesDeutschFile and configFile. The suffix keeps them clearly apart from the fields cfg and config, which are YamlConfiguration objects. A name like "config" for the File would have shadowed the field and made things worse. I could have folded the six exists/saveResource pairs into a loop over file names. But that changes the method's structure, and right now I only want a rename that is easy to review.

This is strictly local. The variables live inside loadConfig, so no other method or class needs to change. The resource name strings, the order of the exists checks and saveResource calls, and the order of the loadConfiguration calls all stay the same. So the final contents of cfg and config after the method runs stay the same too. The existing comment about the reassignments stays accurate with the new names. Whether those reassignments should exist at all is a separate question and outside this change.

There is no logic to pin down, so a test should only confirm that nothing moved. On a fresh data folder, loadConfig should still create all six files. cfg should hold the contents of config.yml, and config should hold what MessagesDeutsch.yml contains, just as before. A compile plus a startup against an empty folder covers it.